The test suite has helpers living in the wrong places. The offline sign-up helper sits on AccountSyncWorkerTest as a public static method, so QuizActivityTest has to import another test class just to reuse it. The "ask the server for an account's points" call is written out inline in several tests and also duplicated as a private helper in QuizActivityTest. The shared test helper class should be the one home for these, so every test that needs them uses the same code without depending on a sibling test class. No test behaviour should change.

Today AccountSyncWorkerTest defines signUpOffline as a public static method. It switches TestValteZoApp offline, builds AuthActivity with Robolectric, toggles to sign-up mode, fills in name, email and password, submits, and reads the account back with LocalAccountStore.findByEmail. QuizActivityTest imports AccountSyncWorkerTest only to call this. That makes one test class a library for another, which is fragile: the helper's home is accidental, and anyone tidying AccountSyncWorkerTest could break an unrelated suite. The points lookup has the same problem. It is a GET on /api/me, then the "user" object, then optInt("points"). It is written inline in AccountSyncWorkerTest and CartesActivityTest and kept as a private serverPoints in QuizActivityTest.

TestSupport already holds call, register, signIn and idleUntil, so it is the natural place for both helpers. I'll move signUpOffline there unchanged and add a public static serverPoints(token). A base test class would be another option, but these tests already call TestSupport statically, and a shared parent would be a larger structural change for no gain. The body of signUpOffline stays the same: it still fetches the application through RuntimeEnvironment, so it needs no test-instance state. TestSupport lives in com.valtezo.app, so it can reference R directly and needs imports for EditText, LocalAccountStore, AuthActivity and Robolectric.

Once the method is gone, AccountSyncWorkerTest has to drop its now-unused imports: EditText, R, AuthActivity and Robolectric. It calls TestSupport.signUpOffline in both tests, and its idleUntil condition becomes TestSupport.serverPoints(session.getToken()) == 40. The later check of the email still uses call directly because it needs the whole user object. QuizActivityTest loses its import of AccountSyncWorkerTest and its private serverPoints, and every call site moves to TestSupport. CartesActivityTest's inline lookup becomes serverPoints too. In the same spirit, BridgePagesTest drops its private text helper for HomeFragmentTest.text. That one still needs a check that HomeFragmentTest exposes text with a compatible signature and visibility.

There is nothing new to test, since this is a pure refactor. What matters is that the existing assertions still pass exactly as before: the synced account ends with 40 points locally and on the server, the taken-email conflict case behaves as before, and the quiz and cartes point totals match. serverPoints keeps the same null behaviour as the inline code, because it also calls optInt on the result of optJSONObject("user") with no null check.